The server-backed Robolectric tests leak state into each other. The app holds its open database in static fields, and those outlive each test's application. Answers from the backend that are still in flight when one test ends can land in the next test. Each test class resets the database its own way, and not all of them do it completely. Every server test should start with no open database and finish with its own answers delivered, so results don't depend on test order.

Right now LoginRegistrationTest closes DatabaseManager.openHelper and then clears instance and openCount. DashboardTest, BazaarTest and RationTest only clear instance and openCount. None of them clears openHelper or database, so a stale helper or a stale handle from an earlier test's application can survive into the next one. I'm putting a single @Before in ServerTest that closes any open helper and nulls instance, openHelper and database, and zeroes openCount. Then each subclass drops its own copy and the import it no longer needs. I chose the base class over patching each copy so that the reset can't drift between classes again.

The other half of the problem is answers that arrive after a test's assertions. I'm adding an @After that, ten times over, sleeps briefly and then idles the main looper. That way, late callbacks get delivered while their own test is still running. The sleep in waitFor becomes a shared pause helper. Tests that race two answers, such as the two call-centre numbers fetched when the dashboard opens, can call drainAnswers directly before asserting. A good test would open the database in one test and check that the next test gets a fresh one.